Opening a Microsoft Project schedule through the document controller does not work end to end, or at least nothing guards it. A user who opens an MPX file or a Project XML file should get a fresh document with each task as a node and each predecessor link as an edge. The import should not alter the document it was started from. This matters because people bring existing plans from Project into the app. Both formats should work, and so should the path where the project has no resources or PM-domain data. A regression test should cover all of this.

FileJobsTest already drives file operations on the EDT through the document's FLDocumentController. It checks the results by serialising the document to XML and looking for labels and `<edge` elements. I want the same check for project files. The simplest honest input is a real file written by MPXJ itself. I build a ProjectFile with a default base calendar and two tasks, "Design" and "Build", each with start, finish, duration and work. Build gets a FINISH_START predecessor on Design. I then write the project out with MPXWriter as plan.mpx and with MSPDIWriter as plan.xml. Generating the files this way avoids checking in fixtures, and it tests what the reader really meets from MPXJ.

Each file goes through openDocument with its own PreferenceStore. NewDocument is true, and ImportPMDomain and IncludeImplicitTopGroup are both false. Turning off the PM domain and the implicit top group keeps the output down to plain tasks and links, so the assertions stay simple. I assert that the returned document is not the original. I also assert that it contains both task names and at least one edge. The file name is the assertion message, so a failure points to the format that broke.

This minimal project has no resources. With the PM domain off, the import may leave the new document's resources null. ElementInspectorPanel calls document.getResources().getNonNullItems() when it builds its popup, so I make it treat a null resource list as an empty Vector rather than failing. In AppContext, addSeparator currently calls menu.addSeparator(). I switch it to add an explicit JPopupMenu.Separator, probably so that the inspector's popup path behaves the same way.

The test should pin down three things: both formats go through the same entry point, a new document is created, and the predecessor link becomes an edge. It should not depend on layout or dates beyond what is needed to make valid tasks. The GregorianCalendar dates in the task helper only need to form consistent spans.